The query interface for media observables declares every method as returning a type with the opaque name `mck`. Nothing in the signature tells a reader or implementer that these calls hand back asynchronous results. The implementing repositories and the neighbouring list and container services use the same name, so the confusion spreads. I want the return types across this interface to carry the clear, descriptive name of the future type, consistent with its implementations and callers. Behaviour must not change. This matters because people read and implement these signatures constantly.

Today `MediaQueryObservables` declares about two dozen methods, from `observeByIds` and `observeAll` to `observePaged`, `observeByUri` and `observeSince`. Every one returns `mck`. The implementations, such as `DuplicatesRepository`, return whatever `queryRunner.submit` or `submitQuery` produces, which is plainly a pending result. The name `mck` says none of that. Anyone adding a method or an implementation has to trace the type to learn that callers get a future they attach to, not a value. The problem is only the name. Nothing about what the methods compute is wrong.

I am renaming the type to `ListenableFuture` across the codebase, not wrapping it or adding an alias. An alias would leave two names for one thing. The renamed type is shared by `DuplicatesRepository`, `MediaScoreDao`, `CardListFutures` and `ContainerDataService`, so the interface and all of them have to move together or nothing compiles. In this interface the work is mechanical: each return type changes, and parameter names, parameter types, method order and the `final` on `contentUri` stay exactly as they are. I am deliberately leaving the `lrw` parameter type alone here. Some implementations already spell their range parameter differently, and that belongs in a separate change. The class Javadoc still says each method returns an mck, and it probably needs a wording pass so it matches the new name. The other touched files also pick up clearer names, such as the logger type in `DuplicatesRepository`, as part of the same cleanup.

Among the edge cases, every implementer of this interface has to switch its declared return type, and any class I have not touched would fail to compile. That failure is useful, because it finds stragglers. Callers that stored results in local variables typed `mck` need the same rename. Anything that refers to the type by name through reflection or in strings still needs a look.

No runtime behaviour should change. The test that matters is the build: every implementation still overrides every interface method. Existing tests that call `observeCount`, `observeFiltered` and the others should then pass unchanged, showing the returned futures still resolve to the same mapped results.